Several local variables and parameters in the base GUI element class have misleading names. In getRealScale, the scale component read from MSCALE_X is stored in a variable called y, the one from MSCALE_Y in x, and the skew values are swapped in the same way. That makes the math look wrong even where it is not. The touch-area expansion uses "dialog" names for what are just padding amounts. The last parameter of getLineNumber is named as if it were an array, but it is a boolean. I want names that match what the values are, with no change in behaviour, so the code can be trusted and reviewed.

getRealScale reads the nine matrix values and computes scalex as the square root of p[MSCALE_X] squared plus p[MSKEW_Y] squared. It computes scaley from p[MSCALE_Y] and p[MSKEW_X]. The results are correct, but the locals are cross-named: y holds MSCALE_X, x holds MSCALE_Y, skewx holds MSKEW_Y and skewy holds MSKEW_X. I'll name each local after the matrix slot it comes from: mscaleX, mscaleY, mskewY and mskewX. Each formula then plainly pairs the values it uses. I'm not going to "fix" the pairing itself. Scale X goes with skew Y and scale Y goes with skew X, which is the column length of the matrix, and swapping it would change results for rotated or skewed matrices.

In the bigger-touch-area branch, dialogWidth and dialogHeight are actual.width() and actual.height() scaled by biggerMultiplier. They are the extra padding added on each side of bigger. I'll call them extraWidth and extraHeight. The int casts, the subtraction from left and top, and the addition to right and bottom stay exactly as they are. The getLineNumber boolean becomes handleSpecCharAsNewLine. I still need to check the method body and the javadoc above it so that every use of the old parameter name is renamed and the comment stays accurate. Renaming a parameter doesn't affect Java callers.

The same cleanup is happening alongside in TextButton, ToggleTextButton, JuiceLogger and JuiceSlider. The JuiceSlider field rename from circleColor to circlePaint is public, so any outside code assigning it probably needs updating. That is worth a project-wide search. For tests, I'd pin getRealScale on a pure scale matrix, on a rotated-and-scaled matrix, and on one with only skew. That confirms the outputs are the same before and after the rename. I'd also check that the expanded touch rect grows by the multiplier on each side.